Some local variable names in the WMS layer's request-building code are misspelled or meaningless. One is "reslution", and another is a bare "s" used for the layer name being appended. They make the image-sizing and layer-list logic harder to read and search. They should carry clear, correctly spelled names, and the generated requests must stay exactly the same.

When the requested size exceeds maxWidth or maxHeight, WMSLayer works out map units per pixel as (xmax - xmin) / width and stores it in a local named "reslution". It then clamps the width and height and passes that value to MapUtils.computeEnvelope to build a box centred on the map centre. Later, the loop over visibleLayers writes each entry into a variable "s" and appends it to the layers parameter, putting a comma before every entry except the first. The misspelling hurts searches for "resolution", and "s" says nothing about what it holds. I rename them to resolution and layerName. This is the same kind of cleanup going on elsewhere, such as tileMartrix becoming tileMatrix and temp becoming store.

I keep this to a pure rename. I leave the declaration of layerName outside the loop where it is, even though scoping it inside would be tidier, so the change stays a pure rename. Both names are local, so nothing outside the method is affected. A test should confirm that the request URL is unchanged, both the layers list with its comma placement and the recentred bbox produced for an oversized request.